Every screen that sends the signed-in user's uid casts the first entry of the application's user list to User_Nature by hand. The list should hand back users directly, so these casts go away and type mistakes are caught at compile time.

Right now each request builder, including the userget and setUserActivation calls here, reads getList_user().get(0) and casts it to User_Nature before calling getUid(). The list accessor probably returns a raw or Object-typed list, so every caller repeats the same cast, and a wrong element type would only fail at runtime. I would rather give the accessor in the application class a User_Nature element type, which still needs a look, and then drop the casts at every call site across the activities and fragments. A shared helper for the current uid would also work, but it is a larger reshaping than these calls need.

This does not change what happens when the list is empty: get(0) still throws before any request goes out, and the existing comment still says so. Anything that puts other types into the list will now fail to compile, so I need to find those writers. A test should check that each request still sends the same uid value.